Remote image and media URLs are built from hard-coded host prefixes scattered across the app, and the prefixes differ from screen to screen. Switching the image/media host means hunting down every literal. We want every relative-path URL to come from one configurable base.

Today InformationAdapter builds each thumbnail URL by concatenating a literal host string with informationActivityMode.getThumb(). Many other screens do the same thing for avatars, order covers, booklet backgrounds, and audio. They use a mix of different literal hosts, so the same kind of relative path can resolve against different servers depending on which screen loads it. Rather than settling on yet another literal, I'll point every one of these sites at a single shared constant, Config.img_url. I considered routing everything through OssImgUtil.pre, since it is already a shared prefix, but that just moves the hard-coding somewhere else. Instead, pre itself should read from Config.img_url.

Concatenation stays as it is. The thumb value is still appended unchanged, so paths that already carry a scheme or a leading slash behave as before. Each touched file needs the Config import.

Some full literals are left alone, such as the fixed jitizhao.png background in GrowBooketGroupphotoView. I should still check whether Config.img_url ends with a slash, because the old prefixes all did.

A test should confirm that a known thumb value produces Config.img_url followed by that value.